The audio router still imports the old output enum and the preferences provider from their former packages. The codebase now keeps the speech route as AudioRoute in app.audio and the preferences provider in app.prefs. Point the router at the current types so it compiles and still reads the speaker selection correctly.

In AudioRouter, the speaker check casts appState.speakerOutputSelection's value to AudioOutput and compares it with AudioOutput.SPEAKER. It also imports PreferencesProvider from app.settings. Both types have moved. The route enum is now app.audio.AudioRoute, with SPEAKER and EARPIECE. The provider the rest of the session code imports is app.prefs.PreferencesProvider. So the fix is to swap the imports and the cast and constant in the speakerLocked expression. The behaviour stays as it was: only an exact SPEAKER value locks the speaker, and any other value, including null, falls back to the earpiece. The try block that swallows audio-manager exceptions is left alone.

I keep the cast and the identity comparison rather than reshaping the logic, since the enum is a plain two-value type. The selection flow probably needs a check that it now stores AudioRoute values and not the old type. Otherwise the cast throws. A test should pin down that SPEAKER routes to the loudspeaker and EARPIECE or null routes to the earpiece.